The presenter's request listeners are separate classes, but their names (MaterialPresenter$1 through $4) say nothing about which request each one handles. This makes the code hard to read and navigate. Each listener should be named for its purpose, and every caller should refer to the new names.

Today TypedCheckCallback forwards its checked data to MaterialPresenter$1.notifyView, passing along the type it captured when the request was made. MaterialPresenter$1 is really the all-files listener: MaterialPresenter creates it in the getAllFiles path, and its doc comment says it echoes the type back on success. The $1 suffix hides that, and a dollar sign in a top-level class name is easy to misread as an inner class. The siblings get the same treatment. $2 becomes FilesByTypeListener, $3 becomes RecentFilesListener, and $4 becomes VideoListListener, each named after the model call it serves.

In this file I only change the call target and the doc comment. The invokeLL interceptor guard and the argument order stay as they are. I could add forwarding aliases under the old names, but that keeps the confusing names alive, so I'd rather update every reference directly. FilesByTypeCallback also needs its call switched to FilesByTypeListener.notifyView. Any remaining reference to the old names, such as reflection or interceptor lookups keyed on the class name, probably still needs a look. A test should confirm that onChecked still reaches the all-files notify path with the captured type.